In WriteWifiInfo, the TextView bound to R.id.wifi_name is called userName even though it shows the Wi-Fi network's SSID. The name misleads anyone reading or changing this screen. The field should get a name that says it holds the Wi-Fi name, and behaviour should stay the same.

Today the activity binds R.id.wifi_name into a field named userName. When it reads the connected network's SSID, it strips the surrounding quotes if there are any, then writes the result to userName and calls restorePassword. Nothing about a user is involved, so the name is simply wrong. I'll rename the field to wifiNameText. That matches the view id and the wifiName string it displays, and the "Text" suffix keeps the widget apart from that string. Both setText calls in the quoted and unquoted SSID branches need the new name.

The field is bound by name, so the generated WriteWifiInfo_ViewBinding class has to follow. That means its assignment, the "field '...'" message passed to findRequiredViewAsType, and the null-out in unbind. While I'm in that class, the cached button view named b is just as opaque, so I'll call it viewBtnNext and update its comment. A plain rename like this needs no new test. Opening the screen on quoted and unquoted SSIDs should still show the name, and unbind should still detach the click listener.